Tapping the currency row in regional settings goes through presenter members (`tracker`, `router`) that the presenter no longer offers. The tap also isn't recorded on the regional screen's own click trail. Other settings taps are logged that way, so this one should be too, and the handler should match the presenter again.

Right now the click handler null-checks `regionalSettingsPresenter.tracker`, fires the analytics event for `CurrencyOrCsatScreen(0)`, and then calls `router.openScreen` with the currency string. The presenter now exposes `viewModel`, `repository`, `fragment`, `screenTracker` (a `LogSink` named "Business Info & Regional / Regional") and `profile`. I can't find `tracker` or `router` among them, so this listener is probably broken against the current presenter.

I'll point the null guard at `screenTracker` and record the tap with `screenTracker.logButtonClick(R.string.account_settings_currency)`. That is the same button-click call the store listeners move to when they switch from `log` to `logButtonClick`. The `CurrencyOrCsatScreen(0)` track call stays first, and the click is logged after it, so I'll update the comment to say that. `screenTracker` is a Kotlin `internal` property, and Java can't simply read it as a field. So in `RegionalSettingsPresenter` I'll mark it `@JvmField`, which exposes it as a plain field. A test should check that one click produces the track call with `CurrencyOrCsatScreen(0)`, then a `logButtonClick` on the regional sink with `account_settings_currency`, in that order.